The customer detail row loads its avatar through a builder with unclear class and method names, so nobody can tell at a glance which call sets the placeholder, which sets the error image, and which starts the load. The call should use Glide's readable request API, keeping today's avatar behaviour, so the row is easy to maintain.

Right now `bind` gets a builder of type `f_2` from `j_2.c(context).a(customer.getAvatar())`. It then calls `b_5` and `a_9`, both with `default_failed_avatar`, and ends with `a(mIvImage)`. The names say nothing. Across the sibling view holders, the same pattern matches up consistently: `c` is `with`, `a(url)` is `load`, `b_5` is `placeholder`, `a_9` is `error`, the final `a(view)` is `into`, and `e()` elsewhere is `dontAnimate`. Here I'll swap the imports for `Glide` and `DrawableRequestBuilder` and spell those calls out. The order, the drawable and the target view stay the same, and this row never called `e()`, so I won't add `dontAnimate`.

I'm keeping the separate-statement builder style rather than one chained expression, so it reads the same as the other holders being converted alongside it. The other view holders and adapters move to the same API. `LotteryUserViewHolder`'s transformation call stays as `b(new g_2[]{...})`, which is outside this row. A check should confirm that the avatar uses `default_failed_avatar` both while loading and on failure, that it lands in `mIvImage`, and that the name and mobile text still bind as before.